The map's shop-marker overlay names the integer it receives in its item-creation and tap callbacks `location`. On a map screen that reads as a geographic position, when it is really a position in the marker list. The parameters should read clearly, with no change in behaviour.

The overlay's `createItem(int location)` and `onTap(int location)` both use that int to read from `items`. `createItem` casts the entry to `OverlayItem`. `onTap` casts it to `MarkerOverlayItem`, takes its `ShopInfoBean`, opens a `MessageDialog` and passes the same int to `super.onTap` unless the bean is `app.shopInfo`, and returns false. Because the class deals with shops and coordinates, the name `location` suggests a place. That is confusing next to the location callback that fills the overlay, which puts the own-position marker at index 0 and numbers the matching shops from 1.

I'm renaming the parameter to `index` in both methods and at all three places it is used, including the `super.onTap` call. No logic changes. This fits the wider naming cleanup going on in neighbouring classes. Tests should confirm that tapping the own-position marker still opens no dialog, that tapping any other marker opens one, and that `onTap` still returns false either way.